Leaving the game-over screen leaks its GPU resources. Each time a player retries, opens the leaderboard or taps "more games", the screen's batch, stage and textures stay allocated, and over many rounds memory use keeps growing. The buttons are also unreliable: a second tap while a button is still shrinking fires its action again, so a retry can start two rounds. Each button should act once per visit, and a left screen should free everything it loaded. Repeated rounds should then leave the count of held textures and shaders unchanged.

Each GameOver button listener checks `if (!clicked)` before adding its shrink-then-run sequence, but nothing ever sets `clicked`. So every tap during the 0.6 s scale-down queues another sequence, and each one later runs the action, such as switching screens. The fix is to set `clicked = true` as soon as the guard passes, in the retry, leaderboard and more-games listeners alike. There is no `hide` or `dispose` on the screen either, so the SpriteBatch, the stage, the score panel texture and the textures behind the three button images are never released.

I'll add a `dispose` that frees all of these. For the buttons, I cast each image's drawable to TextureRegionDrawable and dispose its region's texture. The batch `sp` is static now. If I dispose it per instance, one GameOver could free a batch that a newer instance has already put into that field, so I'm making it an instance field. The timing of disposal matters. The screen switch happens inside this screen's own render, from a RunnableAction run while the stage acts, and that render then keeps drawing with `sp` and `stage`. Disposing directly in `hide` would free them mid-frame. So `hide` posts a runnable that calls `dispose` once the frame has ended. Play gets a real `dispose` (batch, stage, stick textures) called from its `hide`. Home's help image should also ignore a tap while its fade is already running.

The tests need the headless app to run posted runnables after each rendered frame, or the deferred dispose never happens. They should record the managed texture and shader counts after a round and check that they are unchanged after leaving GameOver and returning. Textures need a non-zero id from the mocked `glGenTexture` for that count to be meaningful. A test should also tap retry twice during the shrink and check that only one new round starts.